The generated binding classes, LayoutMenuTodayBinding among them, rely on a project-local helper, PrivacySettingsState2, to look up child views, and they implement a local ViewBindingType interface. These names are unclear and sit apart from the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding types instead, so they match what other code and tools expect.

LayoutMenuTodayBinding implements the local ViewBindingType interface. Its bind method finds the required MaterialButton through PrivacySettingsState2.findChildViewById, which takes the id first and the root view second. If the button is missing, bind throws a NullPointerException that carries the resource name. The helper's name is unclear and says nothing about view lookup. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I switch to those. The AndroidX call takes the root first and the id second, so the arguments have to swap. The id 2131362827, the null check and the message all stay the same. I'm not keeping a thin wrapper around the old helper, because that would leave the unclear name in place.

The same swap applies to the sibling bindings. LayoutMenuTryFreeBinding shares this id, and bind still cannot tell it apart from this layout. Some bindings, such as ItemChallengeRegularBinding, call a findViewById variant instead, and I move those to findChildViewById as well. Some other bindings import ViewBindingType from a different package, binding rather than viewbinding, so each import needs its own check. I also need to confirm that the AndroidX viewbinding dependency is present in the build. A test should pin down two things: bind succeeds when the id is present, and it throws with the resource name when the id is missing.